The group chat screen no longer matches the shared pieces it depends on: its layout binding, the name-label config, the fragment config and the Agora callback listener. It still calls them by old names that don't describe what is passed. The end-call flag goes into a "video enabled" slot, and the name label is driven by a "hidden" flag. The screen should work against the current binding, config and listener, keeping its existing behaviour. That means the end-visit control follows showEndCall, participant names auto-hide after the timeout, and tapping a participant or opening a visit still reaches the app.

Right now initViews passes showEndCall into binding.setVideoEnabled, even though the value decides whether the visit can be ended. The layout variable should say that, so I bind it as canEndVisit. The name label's auto-hide runs through nameLabelConfig.setHidden: resetControlsTimeout sets it to false and re-posts hideControlsRunnable with a 5000 ms delay, and the runnable sets it to true. Moving to a positive setShowName flips every boolean. resetControlsTimeout must pass true and the runnable must pass false, or the labels vanish on tap and appear when idle. That inversion is the easy place to slip.

The AgoraCallbackHolder listener methods are now onAccountAction and onNavigate. I keep the same arguments: context and the AgoraUserAccount on a participant tap, the NavController and channelId after openCallPage. I also keep the existing null check on the listener, so nothing breaks when the app hasn't registered one. In applyFragmentConfig I switch from setToolbarVisible(false) to setStatusBarLight(false), which matches how LoginFragment now configures its status bar. I still need to check whether the toolbar is hidden some other way for this screen.

I'm doing plain renames and not adding compatibility shims, because the binding and listener are shared. Every implementer of the listener, and every layout that uses the old variable, probably needs the same update, and I need to find those. A test should check that the end-visit control follows showEndCall, that names show after a tap and hide 5000 ms later, and that both listener callbacks get the right arguments.